Across the layout code, gravity is set with bare numbers such as 17, 16, 80 and 3. A reader has to remember Android's bit values to know whether a view is centred, bottom-aligned or vertically centred. The calls should state their alignment by name, with no change to layout behaviour.

In IndexBarView, the constructor and the redraw path after the trend colour is chosen both call setGravity(17). Seventeen is Gravity.CENTER, the CENTER_HORIZONTAL and CENTER_VERTICAL bits combined, but nothing in the code says so. The same habit shows up in other pages: 16 for CENTER_VERTICAL, 80 for BOTTOM, 3 for LEFT. I'll swap each literal for the matching android.view.Gravity constant and add the import where it is missing. The constants are compile-time ints with the same values, so behaviour and bytecode stay the same.

I'll map each value exactly and avoid normalising toward "nicer" choices. 3 becomes Gravity.LEFT, not START, because START is a different value and would change RTL behaviour. 16 stays CENTER_VERTICAL and does not become CENTER. Other bare numbers, such as orientation 1, addRule(13) and the -1/-2 layout sizes, are out of scope. No new behaviour needs a test, but comparing screenshots of a centred title before and after is a reasonable check.